BackAnimationSpec gets its back-navigation easing and durations (medium, short, quick) from the project's own res.Attr constants and theme.MotionResolver helper. The Material Components library already provides the same motion theme attributes and resolution logic. Keeping a private copy risks drifting from what the library's theme defines, and it spreads duplicated motion code through the app. The spec should read these values straight from the Material library. The fallback values and the behaviour seen by callers should stay as they are.

Right now the BackAnimationSpec constructor takes the view's context and resolves four values. The interpolator comes from Attr.motionEasingStandardDecelerateInterpolator, falling back to PathInterpolator(0, 0, 0, 1). The three durations come from motionDurationMedium2, motionDurationShort3 and motionDurationShort2, with fallbacks of 300, 150 and 100. All of this goes through MotionResolver. The Material library has the equivalents: com.google.android.material.R.attr holds the motion attributes, and com.google.android.material.motion.MotionUtils has resolveThemeInterpolator and resolveThemeDuration. So the local layer adds nothing here.

I'll import R.attr as attr and MotionUtils and call them directly, keeping the same attribute names and fallbacks. One thing needs care. MotionResolver.resolveDuration takes (attr, context, default), but MotionUtils.resolveThemeDuration takes (context, attr, default). I have to reorder the arguments rather than just rename the calls. The javadoc links on the three duration fields should point to the MotionUtils signature, or they will refer to a class this file no longer uses. Wrapping MotionUtils inside the existing MotionResolver would keep the imports untouched, but it would keep the duplicate layer alive, so I'm not doing that.

Other users of res.Attr and theme.MotionResolver probably exist. They still need checking before deciding whether those classes can go. A test should build the spec against a Material-themed context and check that the durations and interpolator match the theme. It should also use a context without those attributes and confirm that 300/150/100 and the linear-out PathInterpolator are returned.